The client-side `Permission` and `SecurityPolicy` objects carry no fields, so anything returned by `listPermission` or `getImportantUrls` is an empty shell. Callers can count results but cannot see which resource a permission covers, who holds it, or which URL pattern a policy marks as important. Both types should expose that data so callers can act on it.

Today `SecurityClient.listPermission("USER", "1")` returns a list of `Permission` instances, and `client.getImportantUrls("t1")` returns `SecurityPolicy` instances. Both classes are annotated to ignore unknown JSON properties and declare nothing beyond that. So whatever the server sends is quietly dropped when it is deserialized. That also explains why the existing tests only assert `size()`: nothing else could be checked. I plan to give `Permission` a resource id (a Long), a master type and a master value, and give `SecurityPolicy` a url, each with plain getters and setters. Jackson can then bind them by property name without further configuration. Removing `ignoreUnknown` instead would only turn the silent loss into a failure, so it is not an option. I should still check that the server-side JSON really uses these property names. If it does not, the fields stay null and the tests will show it.

In the client test, the size checks become value checks. For permissions, I take the first entry and compare resource id, master type and master value, joined into one string, against the id from the test setup plus "USER" and "1". For important URLs, the first policy's url must equal ".*/password.*". The "t2" case stays an empty-list assertion. The test needs an import for `Permission`.